On the home feed's original-video lists, a pull-to-refresh that fails leaves the old list on screen. After that, scrolling to its end does not load the right next page, so the list stops following what the user sees. A failed refresh should keep the shown list working, and scrolling to its end should ask for that list's next page as usual.

Today onRefresh in PageVideoHomeOriFragment swaps in a fresh ListVideoOriNewAdapter and clears isLoadingMore before the first page arrives. If that cursor-0 call fails, the failure handler only clears the flag and stops the spinner. The old adapter stays attached to recyclerView, but mAdapter now points at the empty new one, so load-more works from the wrong count. I plan to hold isLoadingMore set from the refresh until populateData clears it. On a failed cursor-0 call I will point mAdapter back at whatever the recycler view still shows. For success, I will drop any non-zero page whose cursor differs from mAdapter.getCountVideo(), matching the check VideoFragment now uses. That rule is easier to trust than reading the loading flag.

The test in HomeFeedTest routes the offset call so it always fails with a 500. It then pulls to refresh on music and waits for one call and for the spinner to stop. Next it scrolls to the top and back to the end, and asserts the offsets asked for are exactly 0 and then 5. That pins the next page to the five rows still shown, not to an empty list.